The singleton that forwards watch-initiated remote-control events (music, volume, camera shutter, find-phone, SMS reply, device-active) to the app's callbacks is called RemoteControlManager2. The "2" suffix says nothing about what the class does, and it implies a first version that readers go looking for. The class should get a name that describes its job of routing these events. The SDK facade, the tests and the interface documentation should all use that name. The public BluetoothSDK methods that apps call must keep their current names and behaviour.

BluetoothSDK.initSDK initialises BluetoothController and then calls registerRemoteControl on the RemoteControlManager2 enum singleton. That call hooks up the handling of remote-control events that the watch starts. The facade methods setMusicCallBack, setVolumeCallBack, setFindPhoneCallBack, setSmsReplyCallBack, setTakePhotoCallBack and setDeviceResponseCallBack each pass their callback straight to the matching setter on that singleton. The class's own doc comment describes it as a singleton that routes device remote-control events to the registered command handler and to per-feature callbacks. That is routing. The "2" in the name adds nothing, so the name should say "router".

I am renaming the enum to RemoteControlRouter and moving its source file so the file name matches the type. The enum has a single INSTANCE and its field layout stays as it is. I am only changing the identifier, not restructuring the class, so that the change is easy to review. Merging the class into BluetoothController would also be possible, but that mixes connection management with event routing and makes the change much larger. A deprecated RemoteControlManager2 shim is another option. I am not adding one, because apps reach this class through the BluetoothSDK facade, and the facade's public names do not change. Whether anything outside the SDK refers to the class directly still needs a check before release.

Other places need updating too. BluetoothSDK needs its import, the comment in initSDK and the six setter calls changed. The RemoteControlCommand interface has a Chinese doc comment that names the old class, so I am updating that text. TransportTest's musicKeyFromTheWatchReachesRemoteControl test imports and calls the old name directly. I also want a project-wide search for the string "RemoteControlManager2", including comments, ProGuard or other keep rules, and reflection-based lookups, because any of these would break without a compile error.

For testing, the existing transport test is the right guard. It sets the music and find-phone callbacks on the router, calls registerRemoteControl, has the simulated watch send 0x81 with 0x01 and then 0x81 with 0x07, and waits for idle. If it still passes against the renamed singleton, the wiring from watch bytes to callbacks is unchanged. A build that compiles with no remaining references to the old name confirms that the rename is complete.